The transparent status bar setup does not actually show the colour the app asks for. Today it turns on the translucent status flag, which makes the platform ignore the colour we set. The bar should be drawn in our chosen colour, with dark icons over the content laid out beneath it.

Right now setTransparentStatusBar ORs FLAG_TRANSLUCENT_STATUS into the window's layout params and then sets window.statusBarColor from a colour resource. With the translucent flag on, the platform overrides the colour and draws its own scrim, so statusBarColor has no visible effect. The doc comment claims the flag, the colour and light icons work together to give dark icons, and that is misleading. I want the colour honoured. So I mask FLAG_TRANSLUCENT_STATUS out of the existing flags with its inverse, and I OR in FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the window needs before it will paint statusBarColor at all.

Clearing the flag is better than simply leaving it out. A theme or earlier call could already have set it, and masking leaves every other flag intact. I'll rewrite the comment to match. The rest of the method, from the "沉浸式状态栏" colour line on, stays as it is. A test should check that after the call the window's flags have no translucent bit, do have the draws-system-bar-backgrounds bit, and that statusBarColor equals the resource colour.